The share helper in WechatShareLifeRecord is hard to read because of its terse local and parameter names. The default image field is called purl, the image parameter in every share2* method is surl, the platform lookup uses plat and pl, and the message text in handleMessage is str. A reader has to dig through the code to learn what each one holds. Please give these descriptive names and keep the javadoc in step. The sibling WechatShare class uses str in the same way and should match. Share behaviour, the URLs that get built, the broadcasts and the toasts must all stay exactly as they are.

Right now the class keeps a default image URL in a package-private field named purl. Each share2Qqchat, share2Wechat and share2WechatMoments overload takes a parameter surl. If TextUtils.isEmpty(surl) is true, the method uses purl. Otherwise it appends "?imageView2/2/w/120" when there is a sharetoHomeUrl and "?imageView2/2/w/1920" when there is not. The private share(ShareParams, String plat) sets SHARE_IMAGE or SHARE_WEBPAGE depending on whether sp.getUrl() is null. It then looks up a Platform pl by name, sets this object as its listener, and calls share. In handleMessage a local str holds the message. Code 1 sends the broadcast and fills in str, code 2 picks share_failed or wechat_client_inavailable and shows it as a toast, and code 3 fills in str for the cancel case.

Nothing is broken. The problem is that the names say nothing. I will rename purl to defaultImageUrl, surl to imageUrl, plat to platformName, pl to platform, and str to text. The rename keeps every expression and its order as it is, so the URL building, the fallback and the exception matching by getSimpleName all behave the same.

There is one naming hazard. Several share2* overloads already have a parameter called text, so reusing text for the image URL would collide. That rules out a generic name there, and imageUrl avoids the clash. The str local in handleMessage is in a different method, so calling it text is fine. I could have pulled the repeated default-or-resize logic into a helper, since it appears in all six overloads. I am not doing that here, because a pure rename is easy to review, and merging the duplicates can come later as its own step.

purl is package-private, not private. Before renaming it I need to check whether anything else in the same package reads WechatShareLifeRecord.purl. If something does, it has to be updated too, or the build breaks. The parameter and local renames cannot affect callers, because Java binds arguments by position. The javadoc @param tags that say surl must change to imageUrl so they still describe the right parameter. The inline comment that mentions an empty surl falling back to the default image needs the same fix. The WechatShare class has the same handleMessage with a str local, so I will rename it to text there as well to keep the two classes consistent.

I also need to watch the edge cases a careless rename could break. An empty or null imageUrl must still go to defaultImageUrl. A non-empty imageUrl with an empty sharetoHomeUrl must still get the 1920 suffix. In share, a null URL must still mean an image share. handleMessage still assigns text in the complete and cancel branches but only shows it in the failure branch. The rename keeps that as it is.

For tests, calling share2Wechat with an empty imageUrl should produce the default URL. Passing "x.jpg" with a link should produce "x.jpg?imageView2/2/w/120", and without a link "x.jpg?imageView2/2/w/1920". The same checks apply to the QQ and Moments overloads. handleMessage with code 2 should still show wechat_client_inavailable for both Wechat exception names and share_failed for anything else. Code 1 should still send the broadcast with shareType, shareTo and shareUrl.